The app's navigation helper, Navigator, refers to AndroidX classes and methods through short, unclear names such as c_2, d_2, s.a, x0(), v() and n(). These do not match the public AppCompat, Fragment and Navigation APIs, so the class is hard to read and does not line up with the published libraries the rest of the app is moving to. It should use the real public class and method names. Back handling, dialog dismissal, the double-tap exit and action-bar save/restore should behave exactly as they do now, so the project builds consistently and the code stays maintainable.

Navigator is a singleton that centralises back navigation and some activity chrome. It walks nested NavHostFragments to find the deepest controller. It dismisses every dialog fragment except one, handles a double tap to exit on the device selector and splash destinations, and runs either a scheduled back action or a pop. It also hides and shows the support action bar and stores its visibility under "vis" in the saved state. All of this logic is fine. The trouble is the vocabulary. The activity type is c_2, the action bar is a, dialog fragments are d_2, the fragment navigator is b_2, the destination is k, and Navigation is s. The methods are single letters or letter-number pairs, like x0(), s0(), m0(), l0(), h0(), U0(), w(), v(), m(), h(), i(), k(), l().e(), g(), b(), j().z() and NavHostFragment.b(). None of these is the public API.

The neighbouring classes are being moved to the real names. MessageDialog now extends DialogFragment and passes an AppCompatActivity into dismissDialogs. Because Navigator's public signatures take those types, it has to switch in the same pass, or those callers stop matching. I expect other callers of onBackPressed, navigateBack, hideActionBar and showActionBar to need the same look, since each now takes AppCompatActivity, except the onBackPressed overload that takes AppCompatDialogFragment.

Java has no import aliasing, so I can't keep the short names and point them at the real classes. The only sensible route is to write the public types and methods directly. For each call I rely on what the code around it implies. x0() on a FragmentManager returns the fragment used as a NavHostFragment, so it is getPrimaryNavigationFragment(). s0() feeds a List<Fragment>, so it is getFragments(). The pair m0() and l0(i).getName() is getBackStackEntryCount() and getBackStackEntryAt(). h0(tag) is findFragmentByTag. On NavController, v() is popBackStack(), w(id, true) is the inclusive popBackStack(id, true), m() is getPreviousBackStackEntry(), h() is getCurrentDestination(), g() is getCurrentBackStackEntry(), j().z() is getGraph().getStartDestinationId(), and l().e(name) is getNavigatorProvider().getNavigator(name). On NavDestination, i() is getId() and k() is getNavigatorName(). On ActionBar, n(), l() and D() are isShowing(), hide() and show(). s.a becomes Navigation.findNavController, and NavHostFragment.b becomes findNavController.

The semantics have to carry over exactly. The pop in doubleTapOnExit must stay inclusive so deviceSelectorFragment itself is removed before finish(). In execNavigateBackAction, the null check must stay on the previous entry. That way a nested controller sitting at its own root falls back to popping main_content. The FragmentNavigator instanceof check still gates the child back-stack lookup, and the lookup still resolves the tag through the activity's support fragment manager, not the child one. The second onBackPressed overload takes an AppCompatDialogFragment even though its parameter is named activity. I leave the name alone to keep this change about identifiers only. navigateBack still hides the keyboard before calling the FragmentManager's popBackStack().

handleSaveState still writes "vis" only when an action bar exists. handleRestoreState still reads a missing key as false and hides the bar. The iteration in dismissDialogs over an unmodifiable view of the fragment list, and its equals check against except, are unchanged.

A test should first confirm the project compiles with these signatures against the library versions in use. After that it should pin down a few behaviours. dismissDialogs must leave the excepted dialog showing and dismiss the others. Back from a nested host with a previous entry must pop that nested controller, while back at its root must pop main_content. Two back presses on the device selector within the window must finish the activity. The action bar must come back hidden or shown after a save and restore.